The queued-work dispatcher does not build, because two of its handlers reach members their targets do not expose. The time picker's long-press step calls fields and methods on RadialPickerLayout and its listener that are not accessible from our code. The Wi-Fi list update reads the setup fragment's adapter, network list and selected network, which the fragment keeps private. Both handlers need to compile again and behave exactly as intended today. The wheel step must still mark a move, round the time, move the selector and notify the dialog. The Wi-Fi update must still clear the selection and submit a fresh list.

`dispatchWheelSelectionChange` does the picker's long-press step. It sets `D` to true, then gets a timepoint from `b(F, argument[0]!!, false)` and stores it in `k`. It then replaces `k` with what `e(currentItemShowing, timepoint)` returns, and passes that value to `d(k, true, currentItemShowing)`. Finally it casts `m` to `TimePickerDialog` and calls `w7` with the new selection. The meaning of those short names is unclear, and none of them resolve to accessible members of `RadialPickerLayout`. The picker keeps the matching members private: `mDoingMove`, `mDownDegrees`, `getTimeFromDegrees`, `roundToValidTime`, `mLastValueSelected`, `reselectSelector` and `mListener`. The Wi-Fi handler has the same kind of problem. It reads `wifiListAdapter`, `selectedWifiNetwork` and `wifiList` on `UnicornWifiSetupFragment`, and `wifiList` at least is private there.

The two targets need different fixes because we can change one and not the other. `RadialPickerLayout` belongs to the library, and its members are private, so a subclass would not reach them either. That leaves reflection: I look each field and method up by its declared name, call `setAccessible`, and pass the exact parameter types (using `javaPrimitiveType` for the int and boolean parameters) so the lookup matches the real signatures. The dialog's callback is reachable by its real name, `onValueSelected`, so I call it directly. The fragment is our own class, so reflection there would be the wrong choice. Instead I give it small public accessors: `networkListAdapter`, `networks` and a read-write `chosenWifiNetwork`, each backed by the existing private state. The handler then uses those names, and its filtering, event tracking and "No network found" row stay as they are.

Order matters in the wheel step. The move flag has to be written before the array element is read, so it stays true when a null element makes `!!` throw. The `!!` is evaluated as an argument before `invoke` runs, so that `NullPointerException` still surfaces unwrapped. An exception thrown inside an invoked method, however, now arrives as an `InvocationTargetException`, which is a visible difference. I also stop storing the raw timepoint before the rounded one and write only the rounded value to `mLastValueSelected`. That is probably invisible, but I still need to check whether `roundToValidTime` reads `mLastValueSelected` along the way. The selector and the listener must both get the rounded value, never the raw one.

Beyond the fragment accessors, I should check whether other dispatch branches in this class reach private or unresolved members in the same way. The field names are now plain strings, so a later library upgrade that renames them will fail at runtime rather than at compile time.

Tests should cover the wheel step with a real `RadialPickerLayout` and a real dialog. With `[true]` and with `[false]`, the listener should receive the same rounded `Timepoint` that ends up in `mLastValueSelected`. A `[null]` argument should throw `NullPointerException` and leave `mDoingMove` true. For Wi-Fi, an empty scan should add "No network found" to `networks` and clear `chosenWifiNetwork`. A populated scan should drop duplicates and entries whose ssid matches "NULL", clear the chosen network, and submit the new list to the adapter.